The data-binding classes for the park draw record screen, and the other paged list screens, type their refresh listener with an unclear library type named `e_2` instead of SmartRefreshLayout's public load-more listener interface. Fragments cannot pass a normal `OnLoadMoreListener` to `setRefreshListener`, and the code is hard to read. These bindings should accept and return the library's `OnLoadMoreListener`.

In FragmentParkDrawRecordBinding, the bindable `refreshListener` field, its `getRefreshListener` getter and the abstract `setRefreshListener` all use `com.scwang.smart.refresh.layout.b.e_2`. The name says nothing about what the listener does. Callers that hold an `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` probably cannot hand it over without a cast. I switch the import and the three declarations to `OnLoadMoreListener`. The layout's binding expression then gets a type it can pass to the SmartRefreshLayout load-more binding adapter.

I keep the name `refreshListener` so that the layout XML variable and the generated BR id stay the same. Only the type changes. I could also add an overload and keep `e_2`, but that would keep the unclear type in the API. The same change has to go into the other binding classes: user level record, choose circle, shell cash-out, KTV selected and search lists, together-room participants and music list. Their concrete `*Impl` subclasses, the layout variable types and the fragments that call `setRefreshListener` still need a look. A compile of every fragment that sets the listener, plus a check that load-more still fires on scroll, should confirm the change.